The date wheel (year, month and day) can't be given a starting date, and it doesn't tell the screen that hosts it which date the user picked. The wheels also don't keep each other valid: a month can show days it doesn't have, such as 30 February, and there is no way to stop the user scrolling past a latest allowed date. We need to set an initial date, get told about every change with the month counted from 1, and have the month and day wheels always show only valid choices up to that latest date.

Right now CustomWheelTime holds three non-cyclic wheels: yearWheel, monthWheel and dayWheel. It has setters for the limits, such as setMaxDay alongside maxYear and maxMonth, and it keeps the date in currentDate. Nothing ties these parts together. No method puts a date on the wheels, no listener reports what was picked, and the month and day adapters never change to fit the year and month that are showing. The max fields are stored but nothing acts on them.

I'll add a small OnTimeChangedListener that reports year, month and day, with the month counted from 1. setSelectedDate builds the year adapter from startYear to endYear - 1. It runs one shared ValueChangeListener on all three wheels, which reads the current items back as a date and calls update. All the rules live in update. If maxYear is set and the date falls after maxYear/maxMonth, the year and month are pulled back to them. The month adapter ends at maxMonth in the max year and at endMonth otherwise. The day count comes from currentDate.getActualMaximum, so leap years and short months come out right, and in the max month it is also capped at maxDay. The day is then clamped to that count before the items are set. I'd rather rebuild the adapters on each pass than keep checking limits in each wheel's listener, because then only one place decides what is valid.

setCurrentItem and setViewAdapter will probably fire the changing listeners again. That means update can call itself, so an `updating` flag makes a nested call return at once. The flag is cleared before the outside listener is called, so a caller that reacts by setting a new date isn't blocked. The listener runs once for each outer update, and it gets the clamped values, not the raw ones. Positions are worked out as month - 1 and day - 1. I need to check that startMonth is 1 wherever this is used, or the month position won't match the adapter. maxYear <= 0 means there is no cap.

Tests should pin down these cases. With a max of 2024, month 3, day 15, asking for a later date gives 2024/3 with the day capped at 15, and in that year the month wheel stops at 3. Day 31 in February 2024 becomes 29, and in 2023 it becomes 28. Scrolling the year from a leap year to a non-leap year on 29 February moves the day down. The listener always gets a 1-based month and fires once per change.